In TranslationUtils, the static map of part-of-speech labels to localized string ids has a misleading name that suggests an empty or placeholder result. Anyone reading toPartOfSpeechName may think labels are looked up against nothing. The field should be named for what it holds, with behavior left unchanged.

Right now TranslationUtils keeps a private static final EventData built by createPosMap(), and its doc comment already describes it as the label-to-string-id map read by toPartOfSpeechName. Its name, emptyResult, says the opposite. toPartOfSpeechName calls getInt(mainLabel, -1) on it and returns the label unchanged when the result is -1. A reader who sees emptyResult at that call site could easily conclude the lookup always misses and the method always echoes its input. That is the whole problem: the name misleads, and the logic is fine.

I am renaming the field to posMap so the name agrees with createPosMap and with the comment. It is private, so only uses inside this class can refer to it. In the lines I can see, toPartOfSpeechName is the one reader. I still need to search the rest of the class for other references before I finish. The initializer, the -1 sentinel check and the return paths all stay as they are, so behavior should not change. A test of toPartOfSpeechName would pin that down: a label known to the map returns its localized string, and an unknown label comes back as-is.